When an audit signature image is composed from name pictures only, with no handwritten word pictures, the combined bitmap comes out much taller than its content and leaves a large empty area. The composed image should be sized to fit the name pictures.

The method lays out the name pictures in rows of oneLineNum, each cell oneWordWidth wide, and stacks them under the word pictures, whose total height is totalHeight. It sizes the destination bitmap as height times namePicRawCount plus totalHeight. Here height is probably the full target height passed in, not a per-row height. When there are word pictures, that may be what the later drawing relies on. But when wordPicSize is 0, totalHeight is zero and the name rows are probably drawn at oneWordWidth each, so reserving height per row leaves unused canvas below them.

I keep the fix narrow. When wordPicSize is 0, each name row gets oneWordWidth; otherwise it keeps height, so the with-words case stays exactly as it is. I have not traced the drawing loop further down to confirm it places name rows at oneWordWidth in that case, and I need to check that before relying on it. A test should compose name-only input and check that the bitmap height equals oneWordWidth times namePicRawCount, and that mixed input keeps its current height.